Equality checks across the codebase go through an opaque helper, `wc.e_2.o`, whose name says nothing about its purpose. That makes equals methods like the one in `UserIdentitiesImpl` hard to read and review. They should use the standard Kotlin null-safe equality helper instead, with the same behaviour.

`UserIdentitiesImpl.equals` compares `id`, `email` and `pushToken` in turn through `e_2.o`. As the comment says, it returns true only when all three match, nulls included. So `e_2.o` must act as a null-tolerant equality check. `Intrinsics.areEqual` is the well-known helper with exactly that meaning. Swapping it in, and importing `kotlin.jvm.internal.Intrinsics` in place of `wc.e_2`, keeps the logic unchanged while making the intent obvious. I prefer this over writing `Objects.equals` by hand because the rest of the code already follows Kotlin-style conventions, and the same swap is being made across many files: `UserIdentities`, `LocationResult`, `SyncTime`, several `EmptyItem` variants and others.

Where `e_2.v` appears, it maps to `checkNotNullParameter`. The edge cases that matter are null fields. A test should show that two instances with all three fields null are equal, that a null on one side only makes them unequal, and that each field mismatch on its own breaks equality.